The shared player screen has three faults. Once its view has been destroyed, attaching it again and playing fails. A play error still waiting to be handled when the screen pauses is handled after the pause, when it should end quietly. Asking for the origin play type still does not play the origin address. All three should just work.

The fragment is a shared instance, and onDestroyView drops its update, error and option-change Handlers along with the PlayerResolution and Point it keeps. onCreateView builds a new TextureView but never rebuilds those objects. So when the main screen attaches the same fragment to a new view, the first use of any of them probably fails. I'll create all five in onCreateView, next to the TextureView and before setObject, so every new view gets a fresh set. Building them lazily at each use would spread null checks everywhere, and this is the one place a view begins. The pause path saves the position and clears mPlayerOptionChangeHandler, but it leaves mPlayerErrorHandler alone. An error the engine reported just before the pause is handled a second later, after the pause has already done its work. Clearing that handler's callbacks and messages there as well fixes it. playBack stores contentIdx and both URLs but never stores playType, so mPlayType keeps its old value and the origin choice has no effect. It has to be assigned along with the URLs.

The tests should cover three things. Removing the fragment and attaching it again must still play. A pending error followed by a pause must leave no engine behind. playBack with play_type_origin must play the origin file, which shows up as that file's length.